Two tests in MedicineJobsTest repeat the same five-step sequence word for word: stop the server, tap save, wait for the progress dialog to close, and check that the network-error toast appears. One is the healthcare-place add test and the other is the my-own-info test. The duplication makes the tests harder to read and easy to let drift apart. I want the shared behaviour written once, with each test stating only which screen and which save button it covers.

Both tests currently call ClingServer.stop() and click a screen-specific save button. They then grab ShadowDialog.getLatestDialog(), wait with AppHarness.waitFor until it is no longer showing, and assert that the latest toast equals the screen's R.string.http_exception text. The healthcare test uses MedecineHealthCareAddActivity with medecine_health_care_add_save_button, and the info test uses MedMyRealInfoActivity with med_real_info_save. Everything else in the sequence is the same.

I'll pull the sequence into a private static helper that takes the Activity and the save button's id, with a short doc comment saying what it checks. A general hook such as a base class or a rule would be more machinery than two call sites need. A helper keeps each test reading as "set up, then save with the server down." It takes a plain Activity, so it relies only on findViewById and getString, which both screens have. That probably needs an import of android.app.Activity if the file lacks one. The setup stays in each test: the intent extras and the typing into title_edit or med_real_info_name differ per screen. Behaviour must not change. The dialog is still captured right after the click, before the wait, so the wait targets the progress that this save opened. The toast text still comes from the screen under test. Both tests should pass exactly as before.